In ToolConnectionViewModel, the reconnectObserver and connectObserver fields and the observer built in the reconnect path use the type name ToolConnectObserver. That name does not describe what the observer does, which is to react to connection status. The class should carry a name that matches its role so readers can follow the connect and reconnect flow without guessing.

The view model keeps two observer fields, reconnectObserver and connectObserver, both typed as ToolConnectObserver. The reconnect path builds a new instance with the view model, the tool and a kind value of 1 when the current observer is null, or when it is disposed while the tool is still connected. That path assigns the observer before subscribing, so a repeated call sees a live observer and does not start a second chain. The chain is built from a callable, flatMap through ConnectFunction, retry, and a one-second delay. Only the type name is wrong. I rename it to ConnectionStatusObserver and keep the same constructor arguments, so nothing about the guard, the ordering or the retry changes.

The class declaration itself, and any other code that builds or casts to the old name, probably need the same rename. I still have to find those. Similar renames are going on elsewhere in the project: productObserver becomes thumbnailObserver, and the syncObserver casts now use ToolObserver. I keep this edit scoped to this type. No behaviour changes, so a build that compiles plus the existing reconnect tests is enough. I would still check that a second reconnect call while the observer is live does not start a new chain.